The waterfall list test helpers (waiting for a filled list, reading the pull-to-refresh or load-more bar text, simulating a drag, and idling while a header label shows) are package-private. Tests in other packages, such as the feed ad test, cannot reuse them and have to copy the logic. The helpers should be usable from any test package so those tests can drive a real pull-to-refresh the same way.

Right now `filled(View, int)`, `bar`, `drag` and `idleWhile` in WaterfallTest have default access. That is fine inside the waterfall package. But FeedAdTest in the ad package wants to launch the app, wait for the 人气榜 list to hold its rows, then pull down to refresh and wait until "正在刷新..." goes away. Today it uses a hand-written `Callable` that only checks the count is above 2. It also has a reflection-based `@Before`/`@After` hook that resets the first-run field. I'd rather have it reuse the exact helpers the waterfall tests already trust than copy the touch-event sequence and the header/footer lookup. So I'm making those four methods public and leaving their bodies alone.

I'm not moving them into TestSupport because they are tied to the waterfall layout (R.id.waterfall_list, the header at position 0, the footer at the last position). They belong next to the waterfall tests. The class is already public, so only the method modifiers change. The overload of `filled` that takes a ListView, and the footer-click helper, can stay package-private unless some caller needs them. The public `filled(View, int)` calls the other overload from inside the same class, so that works. After this, FeedAdTest should import WaterfallTest, add its ad only after the list is filled, and check that the header reads "正在刷新..." after the drag, before idling.